In the video player screen, the auto-hide timer sometimes makes hidden playback controls pop back up on their own. Also, after seeking with the progress bar, the video starts playing but the play/pause button still shows the paused state. Both should behave consistently.

Right now hideRunnable just calls showOrHide(), which toggles the controls. If the user has already hidden them before the delayed runnable fires, the toggle brings them back instead of leaving them hidden. The runnable is meant only to hide, so I'll guard it by checking mTopView's visibility and call showOrHide() only when it is VISIBLE. I'm not removing pending callbacks from every place that hides the controls, because that touches more call sites. A check at fire time covers all of them at once. I'm assuming mTopView's visibility reflects the state of the whole control overlay, which is probably true given how showOrHide() toggles it.

In the seek completion path, the code calls mVideoView.seekTo() and then start(), but it leaves mIsPause and the mPlay icon unchanged. A seek made while paused resumes playback, yet the UI still says paused, and the next tap would probably misbehave. I'll set mIsPause to false and switch mPlay to b1_pause there. Tests should check two things. First, hiding manually and then waiting past the delay keeps the controls hidden. Second, seeking while paused leaves the player playing and showing the pause icon.